In Utility, the login progress dialog and the "try again" no-internet dialog are each built with the same steps. Each creates a Dialog, drops the title, sets a layout, makes it non-cancelable and gives the window a transparent background. Because this setup is written out twice, the two dialogs can drift apart when one is edited and the other is forgotten. Both should keep behaving exactly as they do now: no title, no frame, not dismissable by the user, showing their own layout. The no-internet dialog should still fill the screen.

Right now the progress-dialog path first dismisses any `dialog` that is showing. It then creates a new Dialog, calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets R.layout.login_progress_dialog and setCancelable(false), and gives the window a transparent ColorDrawable if it has one. The internet-check path does the same with R.layout.try_again_dialog on `dialogCheckInternet`. Inside its own null check on the window, it also calls setLayout with MATCH_PARENT in both directions. Apart from the layout and that extra sizing call, the two are copies of each other.

I'll pull the shared part into one private static method in Utility. It takes a Context and a layout id and returns the frameless, non-cancelable Dialog. Both callers keep their own dismiss-before-recreate logic and their own show(). Only the internet dialog keeps the setLayout call, still behind a window null check. I'm not folding the sizing into the helper, because the progress dialog is never stretched to MATCH_PARENT and that would change how it looks. I'm also not adding a "full screen" flag, because one caller doesn't justify it. The activity passed to the internet dialog is a Context, so it works as the argument. Order matters in one place: requestWindowFeature has to run before setContentView, and the helper keeps that order. Setting the background before the later setLayout call is the same sequence as today.

No other callers need to change. A test should check a few things. Showing progress gives a non-cancelable dialog with the login progress layout. The no-internet dialog is non-cancelable, has a transparent background and a match-parent window. Calling either one again dismisses the earlier instance before it shows a new one.